Our analytics code still depends on a music-only logger type, `MusicLogger`, even though the same logging now goes through the broader statistics facade, `StatisticsHub`. The store detail screen's injector and its fragments should receive that facade, so dependency injection keeps compiling and wiring the right object.

Right now the members injector for the store detail screen imports `MusicLogger`. Its `injectEventTracker` takes a `MusicLogger` and assigns it to `storeItemDetailFragment2.musicLogger`. The fragments are switching their `musicLogger` field to `StatisticsHub`, and the call sites in them and in the editor view model move to `onSoundSelected`, `onPlaybackStopped`, `flush`, `logPlayback` and `isLongEnough`. Once that happens, the injector's parameter type no longer matches the field, and the build breaks. So the injector's import and parameter type must become `StatisticsHub`. I'm leaving the parameter name `musicLogger` and the method name alone so that callers of this static method don't have to change. The editor view model injector, `setStatisticsTracker`, needs the same retype.

Other places that still reference `MusicLogger` need a look, and the Dagger module that provides the logger probably has to bind `StatisticsHub` now. A good test is a successful build, plus a check that the injected fragment gets a non-null `StatisticsHub` instance.